The event content model names its fields for local_verifier, local_dirty and search_text as rdate, hasAlarm and exdate. These look like calendar fields, so code that reads them is easy to misread or misuse. The fields should carry names that match their columns.

In the provider's update path, the fallback for a missing "local_dirty" value reads previousContent.hasAlarm. The fallback for a missing "local_verifier" value reads previousContent.rdate. Both are mapped to the right columns, so the logic works. Anyone reading it would still assume an alarm flag and a recurrence date are involved. The logic is this: when the row is not locally dirty and the verifier differs from the local verifier, it nulls local_value and local_verifier. I want both fallbacks to read localDirty and localVerifier.

I could add comments next to the odd names instead, but renaming the fields in the contract class is cleaner. The rename then has to follow everywhere the fields are used. That means the DAO's cursor mapping and value building, the copy method, setDefaults and its doc comment, the repository, the sync content and accessor, and MainProvider. Other uses probably remain and still need a search. A test should pin down that a clean row with a mismatched verifier gets local_value and local_verifier cleared, and that a dirty row keeps them.